The binding for a child file row looks up each of its views through a helper with an unclear name, `o2.a_2.a`. Anyone reading or debugging the class cannot tell what that lookup does or whether it differs from the normal Android view search. I want these lookups to read as the standard platform call, so the binding is clear on its own.

Behaviour must not change. It must bind the same views, in the same order, with the same null checks. A missing view must still give the same error. A view of the wrong class must still throw `ClassCastException`.

The `bind` method of `ChildFileItemBinding` walks a deeply nested chain of lookups. For each view it sets `id` to the next resource id and calls `o2.a_2.a(rootView, id)`. It casts the result to the expected widget type and only goes on if the result is non-null. The chain runs through the two checkboxes, the grid and list `ConstraintLayout`s, and the file name texts. It then covers the `RoundedImageView` and plain image views, the path and size texts, `view4` and `view6`. Only when every lookup succeeds does it build the binding, with `rootView` cast to `ConstraintLayout`. The `id` variable is probably there so a failure path further down can report which id was missing.

The problem is readability, not behaviour. `o2.a_2.a` gives no hint of what it does, so a reader has to chase it to learn that it is a view lookup. From how it is used, it is almost certainly a descendant search by id that returns null when nothing matches. That is exactly what `View.findViewById` does. I still want to confirm in its definition that it does not do anything extra, such as searching only direct children or throwing itself. If it did, swapping it out would change which views are found or where failures surface.

I am replacing each call with `rootView.findViewById(id)` rather than wrapping or renaming the helper. The surrounding code is going the same way. `GroupHeaderBinding` gets the identical treatment for `groupName` and `parentCheckbox`. The new `WhatsAppCleanBinding` calls `findViewById` directly. The adapter code moves to plainly named library calls. A thin wrapper would just reintroduce an indirection that readers have to look up.

I keep the explicit casts on purpose. The comments in this method rely on a view with the right id but the wrong class failing with `ClassCastException`, not with the missing-view error. Letting the generic `findViewById` infer the type would keep that, but the explicit cast makes the failure point obvious. `view6` stays an uncast `View`, as before. I also leave the nesting and the `id` reassignments alone, so any missing-view report still names the id that failed. A null result cast to any type stays null, so the null checks behave as they do now.

Some edge cases need a check. `findViewById` matches the root itself if the root carries the searched id. That should not happen with these ids, but it is worth checking in the layout. The grid and list halves of the row use distinct ids, such as `fileName` versus `fileNameList`, so the first-match rule of the search cannot mix them up. Once both binding classes are done, I still need to check whether anything else references the `o2.a_2` helper. If nothing does, it can go in a later cleanup. I will not remove it blindly.

A test should inflate the child item layout and call `bind` on it. It should assert that every field is non-null and is the same instance that `findViewById` returns for its id. It should also pin down the two failure modes. With one view, say `tvFileSizeList`, missing from a test layout, `bind` should fail with the existing missing-view error for that id. With a view of the wrong widget class under `R.id.ivFile`, `bind` should throw `ClassCastException`. The same checks apply to `GroupHeaderBinding`.